The loading views look up their layout and view ids through `sdk.ui.core.AppResources` rather than the app's own generated resource class. The app's other code references `com.zenvovia.hikando.R`. These views should resolve `qfq_view_loading`, `progress` and `tip` from that same resource class, so the loading overlay inflates and binds correctly.

Today `LoadingViewBase.attach` inflates `AppResources.layout.qfq_view_loading` from the container's context, and casts that context to an Activity first. The subclasses then call `findViewById` with `AppResources.id.progress` and `AppResources.id.tip`. The new screens in this module import `com.zenvovia.hikando.R`, so these loading views are the odd ones out. If the ids in `AppResources` differ from the ones generated for the app, the inflate call or the lookups could fail or return null.

The fix is to switch the import to `com.zenvovia.hikando.R` in the base class and in `ProgressLoadingView` and `TipLoadingView`, keeping the resource names as they are. The rest of the attach logic stays unchanged. I still need to confirm that the app's resource set defines `qfq_view_loading`, `progress` and `tip`, and that no other class still depends on `AppResources`. A test should attach each loading view to an Activity-backed container. It should then check that `progressView` and `tipView` are non-null, and that the tip view is visible.